xstoul reports overflow for ordinary values that fit in an unsigned 32-bit result. Reading "1000000000" in base 10 should return 1000000000 and leave errno (mem[12878]) alone. Instead the range check can treat such input as out of range, and then the caller gets a saturated value with ERANGE. The function should saturate and set errno to 34 only when the value really passes the top of the unsigned range, as "4294967296" does. "4294967295" and in-range hex input with a prefix, such as "  +0x7fQ", should keep coming back unchanged. Callers depend on in-range text converting exactly.

Inside the digit loop, xstoul takes the digit's value as found minus mem[12790], the difference it builds in int_r28. It then sets result to product plus that value and advances the pointer stored at r30 - 10. After the loop, two checks decide whether the accumulation overflowed. The first flags a borrow when result, read as unsigned, is below result minus the addend. The second requires the unsigned quotient of (result minus addend) by base to equal previous. Both checks get the addend by reading mem at the saved pointer minus one. That is the last consumed character, meaning its code, not the value the loop added. For a decimal digit the code is larger than the value, so the subtraction is off. A small result can borrow, or the quotient can miss previous, and valid input is then flagged.

The fix is to carry the digit value itself out of the loop. I'll add a local, dig, next to previous, assign it at the point where the value is added to product, and have both checks read dig instead of going back to memory. I could convert the re-read character into a value again, but that would mean repeating the loop's table lookup after the fact. It also probably gets fragile with hex letters and the prefix handling. Keeping the exact value the loop used is simpler and keeps both checks in agreement. The comments that describe the addend as the last consumed character also need to change to say the last digit's value.

A test should pin down several cases. "1000000000" base 10 returns itself with errno still 0. "4294967295" returns all ones without touching errno. "4294967296" saturates and sets errno to 34. The hex case keeps its value and end pointer.